The share UI dialogs and panels still refer to the share content entity as ShareContent2. Elsewhere the SDK API now uses ShareContent, so these implementations no longer match the callback interfaces they implement. The UI module should use ShareContent consistently so that it compiles against the current API and keeps one name for the concept.

ImageTokenShareDialog imports ShareContent2, keeps a ShareContent2 tokenInfo field, and overrides ImageTokenCallback.initTokenDialog with a ShareContent2 parameter. It reads getImage from that object, and probably the token share info as well. The callback interfaces in the api.ui package are probably declared against ShareContent now, so the @Override either fails to compile or no longer matches. The fix is a type rename: change the import, the field type and the parameter type. The body stays as it is, including the null check on tokenInfo before image is read. I want a straight rename, not an adapter or an overload that converts between the two types. An adapter would keep two names for one concept alive, and an overload would not satisfy the @Override.

The same rename is needed in the sibling classes that implement these callbacks or hold the entity: TokenCopyDialog, TokenUriCopyDialog, both VideoShareDialog classes, VideoSaveDialog, LongImageSharePanel, LongImagePanel.dispatchItemClick, SysOptTokenDialogController and NormalShareDialog. Other files that still refer to ShareContent2 probably need a search as well. A compile of the module is the main check. A small test could call initTokenDialog with a ShareContent that carries an image and confirm that the dialog picks the image up.